The code is littered with nullability workarounds that no longer fit. App.instance gets forced with !!, getImageUrl results are null-coalesced, and dip2px results are converted with .toInt(). These casts and fallbacks hide the real types and produce compiler warnings. They should be dropped, with behaviour left unchanged, so call sites read cleanly.

In the message handling, the web route builds a share image URL by passing the result of App.instance.getImageUrl(...) through an elvis fallback to an empty string. The sibling calls for shareTitle and shareDescription use the same pattern around json.optString. The same cleanup reaches other places. UIHelper.setItem's colour defaults use App.instance!!, and a comment warns that it throws when null. CarListAdapter calls .toInt() on Utils.dip2px. All of this points to App.instance and these helpers now having non-null, correctly typed signatures, so the fallbacks are probably just noise.

I'm only dropping the elvis on getImageUrl here. I leave the ones on optString untouched in this pass. Before removing the fallback I still need to confirm that getImageUrl is declared to return a non-null String. Otherwise the withString call changes meaning or stops compiling. There isn't much to test beyond compilation. A check that a share-type message still routes with the expected image URL would be reasonable.